When the user holds the voice button on the remote, the box starts recording. If the user then slides the finger off the button and lets go, the app does not handle it properly today. The box should stop listening and go back, as though the user changed their mind. The voice session must not stay open, and the box should not be left on the voice screen. Releasing on the button must keep working as it does now: the recording stops and the audio is sent.

Today the voice button is driven by touch events. On ACTION_DOWN it probably sends start_record and starts streaming audio. On ACTION_UP it sends stop_record. The test already covers the normal press-and-release on the button. It expects one start_record/stop_record pair and more than 16000 audio bytes. The case where the finger moves outside the view before lifting seems to have no handling. Either the release outside the bounds is ignored and the session stays open, or it is treated like a normal release. In neither case does the box get told to leave its voice screen.

I want a cancelled gesture to still end the recording, because the session must always close. It should also send KEYCODE_BACK so the box dismisses its voice UI. I am handling this in the touch listener: I will track whether the pointer has left the view's bounds on ACTION_MOVE, and on ACTION_UP choose cancel over submit. I should also look at how ACTION_CANCEL is handled, since the system can take the gesture away. It is probably best to treat that case the same as sliding off.

The test extends the existing scenario. It presses again, waits 1300, moves to (5, -100), and releases there. It then expects a second start_record/stop_record pair, and BACK between KEYCODE_5 and BUTTON_A in the key sequence. The wait loop's threshold goes from 8 to 9 keys. The order check confirms that BACK is sent before any later game-pad input.